The Router singleton is now exposed as a Kotlin-style `instance` property, and the old `getInstance()` calls no longer match it. CircleDetailActivity still opens note details and note comments through `getInstance()`. These call sites need to use the new accessor so the activity compiles and navigation keeps working.

CircleDetailActivity gets the router through `Router.getInstance()` in two places. One is the item tap that caches the list in NoteReadCache and calls `gotoNoteDetailAt(this, bean, 5)`. The other is the comment branch that calls `gotoNoteComments(this, bean, 5, true)`. Across the project, the same calls in NoteListFragment, AllFragment, FocusFragment and RecommendFragment are moving to `Router.instance`. So the router probably now exposes its singleton as a property, and the old getter form is being retired everywhere.

The straightforward fix is to swap the accessor and keep the method names, the arguments and the `5` entry value unchanged, so behaviour stays the same. I could keep a `getInstance()` shim, but the rest of the codebase is converting call sites directly, so I'll do the same here. The other files in this change also rename the refresh-listener interface and the retry callback. This activity doesn't appear to use either, though that's worth a quick check. A test should confirm that both click paths still open the note detail and comment screens with entry value 5.